RecentCallEntry's equals compares its fields with aoti.r, a helper with an unclear name. Sibling value types each use a different helper for the same null-safe equality. Equality checks should go through one standard, recognisable helper so these classes read and behave the same way.

Today RecentCallEntry.equals checks identity first. It then casts the other object and requires phoneNumber, cachedE164Number, lastCallTimeMillis and the private country to all match through aoti.r. Any of those fields may be null, so the comparison has to be null-safe. The name aoti.r does not say what it does. The related value classes use the same kind of helper under other names, such as aoth, KotlinUtils, RuntimeChecks, KotlinStdlib and Checks, which makes the code harder to read and to maintain.

I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, with an added import. I am not keeping or renaming one of the existing helpers. Intrinsics.areEqual has the same null-safe semantics, and the sibling classes are moving to it too. I still need to confirm that aoti.r really is null-safe equals and nothing stricter. A test should pin down that two entries with null fields compare equal and that a difference in country alone makes them unequal.